The product rating panel shows duplicate rate columns when it is given ratings more than once, for example on refresh or reuse of the view. Each call should show only the current set of rates and not pile new columns onto the old ones.

There are two entry points that fill the rate row. One iterates a `rates` list of `MeanRateList`, and the other iterates a `jsonRates` array, reading each title with `JsonUtils.getString(..., "str")`. In the non-empty branch, both get the `LinearLayout` with id `layout_mean_rate_id_ll` and append one child per rate. Neither clears it first, and the comment says so outright: columns are appended to existing children. So a second call leaves the old columns in place and adds new ones after them.

The fix is to call `removeAllViews()` on `rateLL` right after looking it up, in both methods, and to reword the comment to match. I could instead cache the views and rebind them in place, but the counts can differ between calls, so clearing and rebuilding is simpler. The empty branch still doesn't touch `rateLL`. Whether leftover columns there matter once it disables clicking probably needs a look. A test should call each setter twice and assert the child count equals the second input's size.